ActivityUserInfo no longer compiles, because the static photo-callback field on ActivitySetAvatar has been renamed in that class. Both places that register the callback, for the avatar click and for adding a card, need to use the current field name so photo selection keeps working.

Right now ActivityUserInfo assigns an anonymous OnGetPhotoFinishListener to the static field ActivitySetAvatar.photoFinishListener in two places. One is onClick, when the avatar view is tapped. The other is addCard, in a nested class. ActivitySetAvatar now exposes that static listener under the short name l, so the old references no longer resolve. The fix is to point both assignments at ActivitySetAvatar.l. The listener bodies, their OnGetPhotoFinish(File) callbacks and the interface type stay exactly as they are.

A backward-compatible alias inside ActivitySetAvatar would mean keeping two fields in sync, so I would rather update the callers. I still need to search the project for any other users of photoFinishListener, such as other activities or fragments, since they would break the same way. A check should confirm that choosing a photo from the avatar flow and from the add-card flow still delivers the file to the right listener.